A MIDlet that calls Connector.open with a btl2cap:// or btspp:// URL naming another device gets no working client connection. Today the L2CAP connection class only wraps a socket that is already connected. The client should connect to the device whose address follows "MACadd" in the URL, under the same service UUID the local server listens on, and that peer should be remembered. Two-player Bluetooth games depend on both ends meeting this way.

Right now L2capConnectionImpl only has a constructor that takes a connected BluetoothSocket and an isServer flag. Nothing turns a client URL into a socket. MIDPDevice.openConnection sends non-localhost btl2cap:// and btspp:// names here, so I need a static entry point that takes the URL. It should read the address after "MACadd", build a RemoteDevice from it, create a socket to its service record, connect, and return a client-side L2capConnectionImpl. It also records that peer as fallbackBluetoothPeer on the MIDPDevice. Peers accepted by the notifier go in bluetoothPeer, which RemoteDevice.getRemoteDevice2 prefers.

Both ends must agree on a UUID, or the client never finds the server's record. The new notifier listens with listenUsingRfcommWithServiceRecord, so I am putting the UUID choice in one package-visible helper both sides call, rather than copying a constant into two classes. The helper returns BluetoothUuid.baseUuid. If no BluetoothUuid has been made yet, it falls back to the fixed value baseUuid starts out with, so a client that connects before any UUID is constructed still matches the server. The socket is RFCOMM rather than true L2CAP, probably because that is what Android's public socket API offers for a service record. The packet framing stays in L2capConnectionImpl.

The notifier's acceptAndOpen declares no IOException, so it needs the same sneakyThrow trick. I am making sneakyThrow package-private so it can be shared. A test should open a localhost notifier and a client URL with a MACadd address. It should join the two shadow sockets and check that packets go both ways with their lengths intact.